In `parseProxies`, the incoming text is called `s` and the split lines are held in `t`. These names say nothing about what they hold, so the parser is harder to read and review. They should say that one is the server response and the other is the list of proxy items. Behaviour must stay exactly as it is.

`parseProxies` takes the fetched text and seeds the list with a blank, disabled `BDProxyItem`. It splits the text on `PROXY_ITEM_DELIMETER`, and if that gives only one piece it splits again on `PROXY_ITEM_DELIMETER_W`. It then tokenizes each line on `PROXY_FIELD_DELIMETER`. The parameter `s` and the array `t` are the only unclear names here, so I am renaming them to `response` and `proxyItems`. The loop variable `proxyItem` and `tokens` already read well. Other classes are getting the same kind of cleanup (`object1`, `exx`, `sl`), so this fits.

This is a rename only. I am leaving the fallback rule, the trim-then-split order and the `-1` limit alone. I am also not changing how a short or blank line throws and discards the whole list, which the doc comment already describes. `parseProxies` is private, and Java callers always pass arguments by position, so the parameter name does not affect them. Existing tests should still pass: a line ending with `\n` versus `\r\n`, the leading empty item, and a list thrown away because of a line with too few fields.